When the validating reader delegates to an inner source reader, the schemas configured on it never reach that inner reader. It hands over only a name table, so documents are not checked against the intended schema set. The inner reader should validate against the same schemas the outer reader was configured with.

Right now, when the validating reader builds its inner Source, it copies the validation type and the schema info. It then calls setNameTable with getNameTable().getNameTable(). Yet the ReaderSettings behind getNameTable is built lazily from this.getSchema(). It wraps the schema set, but the only thing taken from it is a name table. So the inner reader shares names but never learns which schemas to validate against. The cause is this wiring, not the validation logic. The fix is to pass the schemas from that same lazily built ReaderSettings into the inner reader through a schema setter on Source. Doing it this way keeps one cached object per reader rather than building a second wrapper around getSchema().

Since the field and accessor hold a schema collection, I am renaming them from nameTable to schemaCollection so the name matches what they carry. Elsewhere, ReaderSettings probably needs a way to return its schemas and Source needs to accept them. Any other callers of getNameTable need a look and an update. A test should set up a schema on the validating reader, read an invalid document through the Source path, and check that a validation error is raised there. Before this change the error is not raised.